The WeChat Pay flow in the donation screen parses the prepay XML response and builds the payment request with variables whose names say nothing or the wrong thing. The nonce and prepay id live in `str1` and `str2`, the string that gets signed is `str3`, and a variable called `nonceStr` actually holds the app id in one branch and the merchant id in another. This makes the payment code hard to review and easy to break. I want the names to match what each value is, with no change to the request sent or how it is signed.

Right now the method walks the XML with a pull parser. On a start tag it logs `appid`, `mch_id` and `sign`, and keeps `nonce_str` in `str1` and `prepay_id` in `str2`, both declared before the loop and set to empty strings. After parsing it builds `str3` by joining appid, noncestr, package, partnerid, prepayid, timestamp and key. It fills a `PayReq` from `str1` and `str2`, sets `req.sign` to the uppercased `MD5Utils.MD5Encode(str3, "UTF-8")`, and calls `wxapi.sendReq`. The logic works. The names are the problem: a reader has to trace which of `str1` and `str2` is which, and the block-local `nonceStr` in the appid and mch_id branches points the wrong way.

I'll rename `str1` to `nonceStr`, `str2` to `prepayId` and `str3` to `signSource`. Once `nonceStr` is a local declared before the loop, the two inner `String nonceStr` declarations become a compile error, because Java doesn't let a nested block redeclare a local that is still in scope. So those two have to be renamed anyway, and `appId` and `mchId` are the honest names for them. I'm not pulling the values into a map or a small holder class. That would change the structure of the method for no gain, when the goal here is only readability.

Nothing else should change. The empty-string defaults stay, so a response missing `nonce_str` or `prepay_id` behaves as before. The order and literal pieces of the signed string stay exactly the same, including `package=Sign=WXPay` and the trailing key. Both the string and its MD5 must be identical for the same inputs, or payments will fail signature checks. The log tags and messages keep their text. The closing log line still prints the field `mSign` rather than `req.sign`. That is outside this rename and probably worth a separate look. All renamed variables are method locals, so I don't expect other files to need edits, though I'll build the project to confirm.

A test should feed a fixed sample XML response and a fixed timestamp into the parsing and request-building path. It should then check that `req.nonceStr`, `req.prepayId`, `req.appId`, `req.partnerId`, `req.packageValue` and `req.sign` match the values the current code produces. It should also cover a response missing `prepay_id`, to confirm the empty default still flows into both the request and the signed string.